Nothing can find out when the account code on AccountManager changes. Callers that show per-account data, such as the PnL chart, need to hear about each change of account code so they can compute their figures again for the new account. They also need a way to register for changes of the session's current account from the same place.

Today setAccountCode just stores the new value, and AccountManager keeps no listeners, so a component like the PnL controller can only poll. I'll keep a CopyOnWriteArrayList of jalrotor.AccountChangeListener so that a listener can be added or removed while a notification runs without a ConcurrentModificationException. addListener skips null and duplicate listeners. setAccountCode records the old code and fires onAccountChanged only when the code really differs. That comparison has to be null-aware: null to null fires nothing, and null to a value or a value to null does fire. The new value is what the listener receives.

The other overload, taking jalrotor.AccountListener, simply forwards to AppContext.instance().accounts(), so that session-account changes stay owned by that registry. I still need to check that accounts() offers addAccountListener and removeAccountListener. A test should pin down that setting the same code twice fires once, that a null transition fires, and that a duplicate registration hears each change once.